Pulling down to refresh the tutor share list (and similar lists elsewhere) empties the list's data from a background thread while the ListView is still showing it. This can crash the screen or leave it blank during the fetch. The old rows should stay visible until fresh data replaces them.

Right now onDownPullRefresh sleeps in doInBackground, then calls listData.clear() on that worker thread, and starts a GetDataThread for page 1. The adapter on screen is presumably backed by that same list. Clearing it off the main thread, with no notify, mutates live adapter data behind the ListView's back. That risks the "content of the adapter has changed" failure or an empty, stale view. The comment also notes the handler only hears back on success, so a failed fetch would leave an emptied list on screen.

I'd rather not post the clear to the UI thread, since that still blanks the list during the fetch. Instead I point listData at a fresh ArrayList. GetDataThread appends to the field, so new rows go into the new list while the shown adapter keeps the old one until case 0 rebuilds the view. The field must not be final. The same swap belongs in VideoActivity, MyShareActivity_old, HealthInfoActivity and Fragment_Tutors_1, and the comments there should say "starts a new list". A test should pin three things: no crash when scrolling mid-refresh, old rows stay visible until case 0, and a failed fetch leaves the old rows in place.